When a slide gift's effect fails to play before it starts, for example because its image file is missing, the gift queue stalls. The failed gift stays at the head and no later gift ever plays. A failed play should drop that gift and move on to the next pending one.

In SlideEffectView, the listener set on effectPlayer only handles onSuccess, which runs playEnterAnimation(gift). The gift probably leaves pendingGifts in the exit-animation path, and that path only runs after the enter animation. If the request errors, nothing removes the gift from pendingGifts and nothing calls applyData for the next one, so the queue sits stuck. Other parts of this work make ImgEffectView report onError and hide itself when the file is gone, so errors now actually reach this listener. Those parts also stop SvgaEffectView from replaying a finished animation when it is shown again.

I'm overriding onError in the same listener. It removes the gift from pendingGifts and, if any remain, calls applyData(pendingGifts[0]). A started flag, set in onSuccess, guards this. An error after the play has begun still has the normal exit path to clean up, and handling it here too could remove the gift twice or start the next one early. Tests should pin down that a missing image file yields only an error and a hidden view, and that a finished single-pass SVGA gift stays ended when its view is hidden and shown again.